The block in DBUpdateServer that applies server-side region changes to t_region inside a database transaction is hard to read. Its body is not indented under `try`, so the loop, the `setTransactionSuccessful` call and the `endTransaction`/`close` calls in `finally` all look as if they sit at the wrong nesting level. Readers can misjudge which statements are inside the transaction. The block should be laid out so its structure is obvious at a glance. Nothing about how adds, edits and soft deletes are applied, or when the new version number is saved, should change.

This is what the code does now. After `beginTransaction`, it walks `updateBean.codeList`. For an add or an edit, it skips any entry that cannot be keyed: an add with no `newCode`, or an edit missing `newCode` or `oldCode`. It then builds a ContentValues with id, name, full_name, parent_id and level. A blank lng or lat is written as 0 on an add and left out on an edit. `is_delete` is always set to `NO_DELETE_FLAG`. Adds are inserted, and edits update the row found by `oldCode`. A delete with an `oldCode` is only a soft delete that sets `DELETE_FLAG`. After the loop, `setTransactionSuccessful` runs. The `finally` then ends the transaction and closes the database, and only after that is `db_server_version` stored through `PlatSPUtil.putInt`.

The logic is fine. The problem is layout. The loop body and the success call begin in the same column as the `try {` that should contain them, and the `finally` body lines up with its own braces. Read quickly, the loop seems to sit outside the try. That hides the fact that one write that throws rolls back the whole batch. The existing comment about rollback when `setTransactionSuccessful` is skipped only makes sense once the nesting is visible.

I am limiting this to re-indentation. There are more tempting changes here. I could add parentheses to the skip condition, whose `&&`/`||` precedence already has a comment explaining it. I could pull the add/edit branch into its own method. I could move the close into a different construct. Each of those changes behavior or at least the reading of conditions, and should be reviewed separately. A whitespace-only change can be checked by ignoring whitespace, and every statement, condition and comment stays exactly as it is. The same cleanup pass also tidies other places in the project without changing what they do, such as dropping redundant casts and duplicate branches. This fits that pattern.

There are a few things to be careful about while moving text. Each explanatory comment must stay next to the statement it describes. That covers the precedence note, the lng/lat defaults, the not-deleted marking, the oldCode-to-newCode edit and the soft delete. The `continue` statements stay inside the for loop, which stays inside the try, so their meaning does not move. `setTransactionSuccessful` must still be the last statement in the try, after the loop closes, and not inside the loop. The closing braces need a recount so the for, the if/else-if chain and the try still close where they did.

Nothing else has to change. The `PlatSPUtil.putInt` after the block stays where it is. If a write throws, the `finally` runs and the exception propagates, so the version save is probably skipped. Whether something further up catches that still needs a look, but this change does not affect it.

A test should confirm that behavior is identical. A batch mixing an add, an edit and a delete should leave t_region with the same rows. That means an inserted row with 0 coordinates when lng and lat are blank, an edited row whose id changes from `oldCode` to `newCode` while keeping its old coordinates, and a deleted row that still exists with `is_delete` set. Entries missing the needed codes should be skipped. A failure forced partway through the batch should leave the table untouched, and `db_server_version` should be updated only after a successful run.